The view binding classes look up their child views through a project-local ViewFinder helper. Some import it from a package called bindings and others from views. They should use the standard AndroidX view-binding lookup instead. That gives every binding one shared, maintained way to find views and lets the ad-hoc helper be retired.

Right now the bind method of this binding looks up barCodeIv, barCodeTv and closeIv in that order with ViewFinder.findChildView(rootView, id). It casts each result, and if any is null it breaks out of the missingId block. The same helper is imported under two different packages across the bindings, bindings.ViewFinder here and views.ViewFinder elsewhere. Those are either duplicates or at least confusing. AndroidX ships ViewBindings.findChildViewById with the same (rootView, id) shape. I can swap the call one-for-one and keep the cast, the null check, the order and the missing-id reporting unchanged.

I'll do the same swap in the other binding classes, including the ones that import from views, and the untyped View lookups stay uncast. The viewbinding artifact probably needs to be on the classpath, so the build setup still needs a look. Once nothing references ViewFinder it can likely go. A test should inflate each layout and check that bind succeeds, and that a missing id still produces the missing-view error for the first absent id.